The settings screen, and the activities around it, check Android versions and pick night-mode values with raw integers. They compare SDK_INT to 21 and 23, call isSdkInRange(21, 22), and pass 1 or 2 to setDefaultNightMode. A reader has to remember that 21 is Lollipop, 23 is Marshmallow, and which of 1 and 2 means night. That makes the version gates and the theme toggle easy to misread or break when someone edits them. The wanted result is that these checks and calls read as what they mean, with behaviour unchanged on every API level and in every theme.

Today the settings fragment hard-codes platform numbers in several places. isAndroid5 calls isSdkInRange(21, 22). loadVoices only reads the voices when a TTS engine exists and SDK_INT is at least 21. The preference XML switches from pref_low to pref at 21. The casts to SwitchPreference for the toolbar, caller and night-mode switches depend on that same 21 check. The permission block and onActivityResult's overlay check both gate on 23. The night-mode toggle in onSharedPreferenceChanged passes a bare 1 or 2 to AppCompatDelegate.setDefaultNightMode. All of it works, but nothing on the page says what the numbers stand for.

The cause is simply that literals were used where the platform and library publish named constants. Each literal has an exact counterpart. 21 is Build.VERSION_CODES.LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. For setDefaultNightMode, 1 is AppCompatDelegate.MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. All of these are compile-time constants, so swapping them in gives identical bytecode comparisons and cannot shift a boundary. I keep every comparison operator exactly as it is, >= stays >= and the inclusive range stays inclusive, and only name the operands.

I considered one alternative: adding small helpers such as an isAtLeastM() to hide the comparisons. The file already has isSdkInRange and isAndroid5, so the pattern is there. But a helper adds indirection and one more name to learn. The standard VERSION_CODES constants are what lint and every Android reader already recognise. Naming the operands is enough, and it keeps each gate readable where it sits.

One spot needs care: the night-mode branch. The condition "nightModeType == 2 || nightModeType != 1" is really just "not 1". It also mixes up two things. The stored modType preference uses 1 for day and 2 for night, and that happens to match the AppCompat constants, but it is the app's own encoding. I only replace the argument to setDefaultNightMode. The values written with putInt stay numeric, because existing saved preferences must keep meaning the same thing. Rewriting the odd condition is outside this change, since it does not alter behaviour.

The same cleanup belongs wherever these literals recur so the codebase reads consistently:
- the splash activity's SDK checks and requestWindowFeature(1), which becomes FEATURE_NO_TITLE;
- the StringRequest method 1, which becomes Request.Method.POST;
- the FLAG_IMMUTABLE and overlay-permission gates in AppUtils;
- the night toggles in the book and chapter activities;
- the cursor adapter flag 2, which becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

Other files probably carry more of these and still need a look.

Since nothing should change at runtime, a test should confirm the boundaries. On API 20, pref_low loads and the voice preference is hidden. On API 21, pref loads and the SwitchPreference casts succeed. On API 21 and 22, isAndroid5 is true, and on 20 and 23 it is false. Below 23 the permission category is hidden, and at 23 the overlay reset in onActivityResult runs. For the night toggle, starting from a stored 1 should set MODE_NIGHT_YES and store 2, and starting from 2 or any other value should set MODE_NIGHT_NO and store 1.